The Type19 image-text snippet renderer handles attach and detach through unclear accessors and cryptic calls, so it is hard to tell when its lottie animation is stopped. Detach should cancel the snippet's lottie animation only while it is running, and attach should bind the animation.

Today the renderer calls type.onViewAttached() on attach. On detach it reaches the animation view through the nullable type.lottieAnimationView, asks it.g(), and calls it.c() when that is true. Even the doc comment can only say "when it.g() reports true", because the meaning of those names is unclear. The snippet's real lottieView is private, which is probably why the renderer goes through that other accessor. I plan to make lottieView non-private on ZV3ImageTextSnippetType19 and use LottieAnimationView's own isAnimating and cancelAnimation(), so the condition can be read directly. lottieView is declared non-null, so the null-safe access goes away.

I could add a stop method on the snippet instead. But exposing the view keeps the renderer's intent visible and matches how other callers will use it. On attach I switch to type.bindAnimation(). I still need to check that it exists on the snippet and covers what onViewAttached() did. The edge case is a detach while nothing is playing: the view must be left alone, not cancelled. Tests should check three things. A detach during playback calls cancelAnimation. A detach while the view is idle does not. An attach binds the animation.